Inflating the ui/ dialog layouts (common tip, one-button, titled tip, OCR progress popup) through data binding fails today. No registered mapper knows these layouts, so their bindings never get created and the dialogs cannot show. The app's binding lookup should resolve them.

Right now collectDependencies in DataBinderMapperImpl builds its list with a capacity of 7. It registers the mappers for baseAdapters, the chad library, com.hd.trans, album, frame, invitesdk and the one other already there. None of them maps common_tip, common_one_button, dialog_common_title_tip or ocr_progress_pop. Their binding classes probably have no generated Impl. So when DataBindingUtil asks for a binder by layout id or by the "layout/..._0" tag, every mapper returns nothing and inflation fails. I could change the generated mapping tables inside this class. I'd rather keep that code alone and add a separate hand-written UiDataBinderMapper that covers only these four layouts. Then collectDependencies just appends it, and the initial capacity goes from 7 to 8.

The new mapper returns null for the View[] overload and for convertBrIdToString. It returns 0 for any tag it doesn't know, so the existing mappers still get their chance. A test should inflate each of the four layouts and check it gets a non-null binding of the right type. It should also check that the other layouts still resolve as before.